Prefetching campaigns never refreshes anything once a campaign list is already cached. The load just returns OK early, so banners from a newer campaign file are never downloaded. Prefetch should always reparse the campaigns and replace the cached list. Normal loads should keep returning the cached list. Repeated loads must not duplicate entries.

Today loadCampaignsList returns LOAD_CAMPAIGNS_RESULT_OK as soon as sCampaignsList is non-empty, whatever prefetchOnly says. The prefetch path exists to keep every banner so its file can be downloaded, so once anything is cached, prefetch does nothing useful. A second problem: the parsed localCampaignsList is appended to sCampaignsList with addAll and never cleared. Any path that parses again while entries are present would probably duplicate them.

I'll let the early return apply only when prefetchOnly is false. When storing the result, prefetch clears the cache and replaces it with the new list. A normal load only fills the list if it is still empty. That covers a race where another thread filled it between the early check and the store, since the parse happens outside the lock. A test should pin down three things: prefetch with a cached list reparses and replaces it, a normal load with a cached list returns it untouched, and no entries are ever duplicated.